The bank card list screen does not build because it points at views and a view-model call that do not exist. It uses an auth button inside the empty view that the layout does not provide, and a fetch method on the view model. The screen should compile again and keep its behaviour. When there are no cards, the user still gets a tappable "认证" prompt that leads to identity binding.

Right now `processSuccess` hides `emptyView.btnAuth` when a `BankList` arrives. On an empty result it shows that same control, relabels it "认证" and wires it to `onAuthClick`. `loadBankList` calls `viewModule.fetchBankList(Status.LOADING)`. Neither of these matches what the project exposes. The generated binding for this layout probably has a top-level `emptyTextView` and no nested `emptyView` with a `btnAuth`. The view model probably starts loading through `setStatus` instead of a fetch method. The same kind of mismatch runs through other screens, where title-bar fields are now reached through `defaultTopBinding` with `tvRight` and `leftImage`. I will bring this file into line the same way and not add new views or a new view-model method.

So I point the hide, show, relabel and click wiring at `emptyTextView`, and replace the fetch call with `viewModule.setStatus(Status.LOADING)`. I still need to check that setting the status really triggers the request and does not just change state. The comment about relabelling the empty view's button should also be reworded, because the control is now a text view. A test should pin down three things. A non-null list hides `emptyTextView`. A null result shows it with the text "认证", and tapping it calls `onAuthClick`. Opening the screen puts the view model into `Status.LOADING`.